On the skin settings page, each choice saves the wrong night mode. Turning on "follow system" saves the day skin, picking the white skin saves the dark one, and picking the dark skin saves "follow system". The mode the app applies and remembers should match what the user chose: white means day, dark means night, and the switch means follow the system. Restoring the last manual choice when the switch is turned off should also pick the right mode.

In NightModeAct, turning the follow-system switch on calls applyNightMode(0). The white skin row calls applyNightMode(-1) and the dark skin row calls applyNightMode(-2). The switch-off branch reads "night_mode_state_before_system", which defaults to 2, and passes the same -1 or -2 for states 1 and 2. applyNightMode takes 0 for day, -1 for night and -2 for following the system. So every call site is shifted by one: white gets night, dark gets the system mode, and the switch gets day. The old comment only says these arguments differ from the getNightMode values that updateSkinState matches. It never says which argument means what, and that is probably how the mix-up happened.

I could remap inside applyNightMode, but other callers may depend on its current meaning. It is safer to fix the five call sites and rewrite the comment to spell out the mapping. The stored 1/2 states, the fallback to 2 (dark) and the select calls stay the same.

A Robolectric test should pin down the full sequence by checking NightModeHelper.getNightMode after each step. Turning the switch off with nothing saved should give MODE_NIGHT_YES. The white row should give MODE_NIGHT_NO and the dark row MODE_NIGHT_YES, each with its check icon selected. Turning the switch back on should give MODE_NIGHT_FOLLOW_SYSTEM once the main looper has been idled.